When a user holds the "/" subnet right, the permission check returns true right away and leaves the caller's subnet device set list untouched. That list can then be empty or hold stale IDs from an earlier oid. Such users should still get this oid's subnet device sets, so callers that use the list behave the same as for users with narrower rights.

In `check`, the path for a user holding "/" returns true before the oid's `SubnetIDnDNStruct` is looked up in `SubnetTempCache`. So `subDeviceSetList` is never cleared or filled on that path. Only the final path, where the parent subnet DNs are compared against the user's list, fills it. A caller that reuses one list across calls gets nothing, or leftover IDs, for an all-rights user. The fix is to move the "/" test after the cache lookup, the clear and the `addAll`. Then the "/" path and the parent-DN path both return with the list filled. The root-ID and empty-user-list early returns stay as they are. The doc comment needs to say the list is filled on the last two paths.

One edge case: the cache lookup now runs for "/" users too. If `getSubnetDeviceSetStruct` can return null for some oid, that path could now fail where it used to return true, which needs a look. Tests should check that a "/" user gets true and a list equal to the oid's `subnetDeviceSetIds`, and that a list pre-filled with other values gets cleared first.